The red-packet order details screen builds its review list for every order status, even though reviews only belong on completed orders. Only a completed order (status 6) should set up the review list, the same way the other order-detail screens are being aligned.

Right now the status switch in RedOrderDetailsActivity sets up the views for each state. After the switch, it always calls initRec and then initRecImg, so mEvaList and mEvaAdapter are created whatever the status. The status 6 branch already makes recImgs visible and hides btn1 and btn2. That branch is the natural place to build the review list, so I am moving the initRecImg call into it. initRec stays after the switch, because the order rows are needed for every status. tvEvaText is still hidden after the switch, so that part does not change. OrderDetailsActivity and FQOrderDetailsActivity get the same move so the three screens match.

The main risk is that for any status other than 6, mEvaList and mEvaAdapter are now null. I am noting that in a comment. The detail-response code that adds reviews and notifies the adapter still needs a look, so that a non-6 order that happens to carry reviews does not touch null fields. On tests, the old test that expected reviews to show for any status has to go. What remains should check that a status 6 order still shows its reviews, and that another status, such as 9 for pickup, opens cleanly.